When remote config app_mining_visual is 2, a village that has no building yet shows a prompt asking for its first building. That prompt offers an upgrade action, but tapping it does not open the upgrade sheet. Players are therefore stuck and cannot start building. Tapping the prompt's upgrade action should open the custom upgrade bottom sheet, the same as the regular action button does.

MiningCustomBottomSheetFragment's onViewCreated shows the cross button and starts observing claimedToken. It gives binding.upgradeButton no click listener, though. The village's own upgrade prompt is a Compose view, and it probably reaches the fragment through Callback.upgrade, which clicks upgradeButton. With no listener on that button, nothing happens. I'll attach a MiningCustomClickListener(this, 1) to upgradeButton so the existing listener logic opens MiningCustomUpgradeBottomSheetFragment. I want to reuse that logic rather than wire a separate navigation path from the Compose callback. I still need to confirm that index 1 is the upgrade case in MiningCustomClickListener.

The test sets app_mining_visual to 2 through AppController.remoteConfig defaults, waits for the village, and clicks villageBackground. It waits until the custom sheet's contentLayout is visible, then clicks the Compose node whose text matches R.string.button_upgrade, ignoring case. It does that click on the main thread through ComposeNodes, then waits for the upgrade sheet to appear. The defaults are reset in a finally block so the other tests in MiningPlayTabTest are not affected. The test pins down that the prompt path, not just actionButton, reaches the upgrade sheet.